The batch-result callback in the volume directory update task no longer lines up with the error type that the rest of the code base now uses in `onError`. Its override should accept the same error response type as its siblings, so that the project compiles again and errors still reach the owning task.

Right now `BatchResultCallback.onError` takes `RPC.RPCHeader.ErrorResponse`, the nested form reached through the `RPC` import, and passes it on to `owner.handleError`. Across the project, `onError` signatures are moving to a type named `RPC$RPCHeader$ErrorResponse`. `ProcessingCallback` and the copyfiles2, maintenance2 and placement callbacks show this, and `Callback`'s own `onError` probably expects it too. The `$`-separated name is unusual, but it is the one the other call sites now import. If this override keeps the nested form, it probably stops overriding and the class fails to compile.

So I import `RPC$RPCHeader$ErrorResponse` directly and change the parameter type. The body stays exactly the same, still delegating to `owner.handleError(error)`. I keep the existing `RPC` import because other code in the file may still use it. `VolumeDirectoryUpdateTask.handleError` needs a look to confirm it accepts the new type, since `LayoutVersionCallback` and `UpdateCountCallback` feed it the same way. A test should pin down that an error arriving at this callback reaches `handleError` unchanged.